ComposableBuilderLambda's default kind does not build its row yet. It still defers to ItemRows.LabelRow, a plain rewrite, and its real body waits in a pending file. The row should be emitted directly by the restart lambda. Its text should render through a shared ViewKit entry point. That keeps picked experiment rows drawing and recomposing the same way as the other built kinds.

Right now the default kind of ComposableBuilderLambda calls ItemRows.LabelRow. That function pads the row by 4, puts a weighted column inside it, and shows the text in bodyLarge in either the enabled or the disabled colour. I'm moving the row and column emission into the lambda itself, and the text needs somewhere to be called from. ViewKit already hosts ProfileEntry, the kind-3 target, so the text should live there too, as Label. Label takes the full set of Text-style parameters the lambda hands it: font, spacing, decoration, alignment, line height, overflow, maxLines, minLines and the change/defaults masks. It passes only text, modifier, color and style on to Text through composer.render, and leaves the rest at their defaults. For that it needs the Color and TextStyle imports.

Elsewhere, LabelRow goes away, and ItemRows invokes the lambda with kind 4 instead. The enabled and disabled colours move into ThemeColors. A test should check that an enabled row draws backgroundPrimaryFont and a disabled one draws neutralGrey, both in bodyLarge. It should also check that the recomposition skip still happens when the masked change bits equal 2.